The device binding connect screen no longer builds against the current APIs. The image URL helper, DeviceBindStatusActivity and the related models have moved to Kotlin-style naming: a renamed builder method and plain properties in place of getters and setters. Update the screen to match so the module compiles again. Binding behaviour must stay exactly as it is.

Two spots in DeviceBindingConnectActivity still use the old API. When it loads the device logo into mBindDeviceImageHIV, it calls ImageUrlBuilder.getImageUrl with the context, the deviceLogo (or an empty string) and two dp_160 dimension resources. On a bind failure, bindDeviceFail calls DeviceBindStatusActivity.setBindStatus, setAddress and setBindFailStr. The same bindDeviceFail already assigns DeviceBindStatusActivity.jumpType as a property. So the status screen's companion probably exposes bindStatus, address and bindFailStr as properties too, and the setter calls should become plain assignments. I still need to check that each of those properties exists and is writable. The logo call becomes ImageUrlBuilder.buildUrl with the same arguments.

I don't want to add wrappers that bring the old method names back. Other callers, such as the account adapter and DeviceSyncManager, are moving to the new names, and matching them keeps one naming style across the project. The values passed don't change: false, the deviceMac or an empty string, and msg. The order doesn't change either: disconnect, set the fields, set jumpType, then start the status activity. A check should confirm that the failure path still hands the status screen the same status, address, message and jump type.